In obtenerConsultaOportunidadList, the estimated-close end-date parameter is spelled fechaCierreestimadoFin, while its sibling fechaCierreEstimadoInicio and the setter it feeds use the camel-cased "Estimado". The mismatch makes the signature look inconsistent and invites mistakes when reading or editing the method. The parameter name should be made consistent, with no change in behaviour.

Right now obtenerConsultaOportunidadList takes a long list of filter arguments and copies each one as-is into a ParametrosReporteOportunidadesDto, then hands that to obtenerReporteConsultaOportunidades. One parameter, fechaCierreestimadoFin, has a lowercase "e" in "estimado". Its partner is fechaCierreEstimadoInicio, and it is passed to setFechaCierreEstimadoFin. That makes it the odd one out, and it is easy to mistype when touching this method. The wiring itself is correct: the value does reach the right setter.

The fix is to rename the parameter to fechaCierreEstimadoFin and update its only use, the setFechaCierreEstimadoFin call. Java parameter names are not part of the method signature for callers, so no call site has to change. The type and position stay the same. I should still check whether anything reads parameter names reflectively or through generated documentation, though I expect nothing does. Behaviour does not change, so no new test is really needed. A test that checks the estimated-close end date ends up in the DTO would be enough to confirm it still does after the rename.